The logger setup in TCPConnectionHandler resolves its own class by looking up a hard-coded class name string at runtime through a helper that rethrows lookup failures as errors. This is fragile if the class is moved or renamed. It is also hard to read. The logger should be obtained from the class directly, with the same logger name as today.

At present, TCPConnectionHandler keeps a package-private static field `tcpConnectionHandlerClass`. The `logger` initializer checks whether that field is null and, if it is, fills it by calling `loadClass("com.melnotec.transport.tcp.TCPConnectionHandler")`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then passed by name to `PLogger.getLogger`. All of this only yields the handler's own class name, which a class literal gives directly. The string cannot be checked by the compiler, so a rename or package move would leave it stale, and the catch path is dead weight.

I will pass `TCPConnectionHandler.class.getName()` to `PLogger.getLogger` and delete both the cached field and `loadClass`. The logger name stays the same fully qualified name, so logging configuration keyed on it is unaffected. Because the field and helper are package-visible, I still need to check that nothing else in the package refers to them. A test could simply confirm that the class loads and that the logger name equals the class's qualified name.